The city picker screen works, but its adapter callbacks and request handler are hard to read. Parameters are named p, pos and d, and the nested city list reuses those same names, so it is unclear which holder, position or item a line refers to. The decrypted response is also stored back into the variable that held the raw data. I want clear, descriptive names throughout so the next person can follow the code. Nothing users see should change: same icons, same list contents, same selection result.

The adapter in initAdapter binds each parent row through onBind(p, pos, d). It shows the current-location icon at position 0 and the city icon at position 1, and hides the icon on every other row. It then sets tv_key from the bean's key and builds a fresh inner CommonRecyclerAdapter over the bean's city list. That inner adapter's onBind also takes p, pos and d, so inside it those names mean something else entirely. The click listener's onItemClick takes an int p as well, and both setLayoutId overrides call their argument p. When I read the file I have to keep working out which p is meant at each point. That is the problem, not any misbehaviour.

My plan is to rename only. In the outer bind, p becomes holder, pos becomes position and d becomes bean. In the inner bind the item becomes city, so its one line reads as setting the city name. The click callback's int becomes position. Both setLayoutId arguments become viewType, since that is probably what the base adapter passes there. It does not matter for correctness, because neither override uses the argument. The inner onBind still declares its own holder and position, shadowing the outer ones. Java allows that inside an anonymous class, and it is clearer than before because each scope only uses its own parameters. The onItemClick adapter parameter already shadows the local inner adapter variable, and I'm leaving that alone.

In FindCity's onSuccess, the raw body data goes into d and is then overwritten with AESUtils.decrypt(d). I want one variable, result, that holds the decrypted string straight from response.body().getData(). The behaviour is the same: decrypt gets exactly the same input, and the null/empty check and GsonUtil.jsonToList both use its output, as before. The condition itself, IsNull.isNullOrEmpty(result), stays exactly as it is. Whether it reads the right way round is a logic question worth checking on its own. I don't want to mix it into a naming pass.

I considered going further. I could pull the inner adapter into a named class, or stop creating a new adapter and layout manager on every bind, as the existing comment points out. The append-instead-of-replace behaviour in FindCity is another candidate. Each of those changes runtime behaviour and needs its own review, so this stays a pure readability change. No other file needs to change, because only local names inside anonymous overrides move. Method signatures keep their types, so the overrides still match the base class.

The main risk is a missed reference. For example, a leftover d or p could end up pointing at the wrong scope, or fail to compile. The compiler will catch names that no longer exist. Shadowing means I should still re-read each body and confirm that holder and position inside the inner onBind refer to the inner ones.

Since nothing should change, a check should cover the existing behaviour. Row 0 shows positioning_now, row 1 shows positioning_city, and later rows hide img_left. Each row's key and city names render. Tapping a city with a null code does nothing, and tapping one with a code returns it as cityCode. A successful response is decrypted, parsed and added to the list the same way as before.